The order home lets a driver follow the current order as the server moves it, but the driver has no way to tell the server that he has arrived at the pick-up. Only the server can move an accepted order to "at place". The order home should offer an "I'm here" action while the current order is accepted. Pressing it should report the arrival to the server, and the action should go away once the server's answer has moved the order. The test for the current order should cover this.

Today the current-order test lets the server move order 601 to AT_PLACE with setOrderStatus while the driver is on another tab. It then checks that the orders tab blinks and that the order state reaches AtPlace. The arrival only ever comes from the server side. The order home fragment now gets an "at place" button. It is visible while the order state is accepted, and it sends the AT_PLACE status for the current order's id through the network. The test should drive that path from the driver's side rather than faking it on the server.

I plan to press btn_at_place in the order home first. Then I wait until Core reports AtPlace and the button has gone, which proves the visibility follows the server's answer. Then I assert that the server really recorded "AT_PLACE" for 601. The blinking check still needs a server-driven move, so it moves on to the next state. The server sets CLIENT_INSIDE while the driver is on the other tab, and the test waits for the Inside state together with an animation on the orders tab. The rest of the test, the source text check and the cleared animation, stays as it is.

Finding the fragment's view is now needed in two places: for the button and for textOf. I'll pull the lookup of TAG_ORDER_HOME into a small orderHome helper that returns the fragment's view, or null. textOf keeps its null-while-not-shown behaviour because it checks the helper's result before calling findViewById. The wait after the click also covers the delay before the server's answer comes back.